The NAS account code does not build against the asynchronous interface calls it uses. Adding a user waits on the remote call's result, and claiming a device waits for the server's response, but neither declares the timeout and interruption those waits can raise. I want both operations to compile and to report a timeout or interruption to their callers instead of hiding it, so the device manager can delegate registration and claiming to them.

In addUser the NAS user is created with iface.add_user_async(user).await(20000). The result is assigned straight to a SimpleUser, and the method declares only InterfaceUnavailableException. The await probably returns an untyped value and throws the checked TimeoutException and InterruptedException, so this does not compile. The fix is to cast the result to SimpleUser and add both exceptions to the throws clause. I could catch them and wrap them in InterfaceUnavailableException, but that loses the difference between a slow device and a cancelled thread, and it swallows the interrupt. Declaring them lets callers decide, and DeviceManager can pass an InterruptedException on unchanged.

The rollback rules stay as the comments describe. A timeout on the first await comes before anything exists, so nothing is undone. The later waits use the same 20000 limit and sit inside the try, so a timeout there removes the NAS user again. claimDevice waits on a ResponseHolder, which probably throws InterruptedException, so it declares that too. Every caller of addUser now has to handle the two new checked exceptions, and I still need to find them all. Tests should check that a timeout on add_user_async reaches the caller with no cleanup, and that a timeout after it removes the NAS user.